The media browser in the hand-built screen graph has only one working tab. Photos are paged and shown, but the files tab is built and never paged, and the links tab does not exist. Because of this, the only files-tab test builds its own FilesBrowserBrick and attaches it to a bare slot instead of going through the real screen. Wire the files and links tabs into the media browser, each paged from the profile's storage and the backend. Then test both the way a user reaches them: open the media browser, click the tab, and see the chat's files, or the chat's link messages showing only their URLs.

In this test class the photos tests reach the media browser the way the app does: openMediaBrowser(chatId), then a wait until the fragment is a MediaBrowserFragment with its photo cells. theFilesTabShowsAChatsFiles does not follow that route. It builds its own MediaBrowserScreen, FileCacheHelper, MediaViewerManager, MediaFilesAdapter, FilesPagedLoaderProvider and FilesBrowserBrick, puts a BrickSlotView into the host, and attaches the brick there. The reason is that ScreenGraphs.MediaBrowser hands MediaBrowserPagerAdapter a list holding only the photos brick, and its doc comment says the files tab is built but not paged and links are out. So the test proves the brick works alone, not that a user can reach it.

The fix is in ScreenGraphs.MediaBrowser. It has to build the FilesBrowserBrick and a LinksBrowserBrick with the same parts the test built by hand, plus ChatActionsImpl over ChatActionsServer. It needs a LinksBrowserAdapter whose rows are LinkPreviewViewHolder. All three bricks go to the pager adapter. LinkPreviewViewHolder needs some cleanup to compile against the real APIs: requireViewById, clipboardController.copyText, the iconRes/titleRes names, and the extension form of showShortToastLegacy. The navigator gains forward(urls) and openUrl(url). forward throws with a clear message because SharingData carries no text, and openUrl goes to router.openUrl. I will update the ScreenGraphs doc comment so it stops saying links are out.

Once the graph has both tabs, the files test can drop its hand assembly and its imports. It opens the browser, waits for the two photo cells, finds the tab by its title text (MediaBrowserTab.Files.title(host)), and clicks it. I find the tab by label and not by a view id because the label is what a user sees, and it holds up if the tab strip's structure changes. A small textView(view, text) helper walks the hierarchy for an exact text match.

The old fileRows helper only matched MediaFileViewHolder, and each caller had to filter by isShown itself. The links test needs the same walk for LinkPreviewViewHolder. So I generalise it into rows(view, type): it collects view holders of the given class from every RecyclerView under the view and keeps only those whose itemView.isShown is true. The visibility filter matters here because the pager can keep neighbouring tabs laid out. Without it, holders from an off-screen page could be counted. Searching from the fragment's root view, not from one known RecyclerView, is what makes that filter necessary.

The links test needs a text message with a URL. chatWithPhotos already builds an inline text ServerMessage, so I pull that out into text(chatId, timestamp, text) and reuse it for the link message.

The links test seeds one photo and the text "The route: https://maps.example.com/route42", opens the browser, and clicks the Links tab. It then waits for exactly one LinkPreviewViewHolder and checks that the children of linkUrlList hold only "https://maps.example.com/route42", not the surrounding "The route:" text. That pins both things at once: the link message is picked out of the chat, and only its URL is extracted. The files test keeps its existing checks: waybill.xlsx before route.pdf, sizes formatted with Formatter.formatShortFileSize, and the photos and the "Shift starts" text left out. Both tests end with awaitPageLoads so no paging is still running after the test.